The guest checkout screen's presenter no longer builds: its handling of the checkout-state stream doesn't compile against the current generic `NetworkResult` result types. The module should compile again, with the same handling of progress, errors and success as before, so the guest checkout flow keeps working.

The presenter subscribes to a stream that starts with `NetworkResult.Progress(CheckoutGuestFlowStateEntity::class.java)` and branches on `is NetworkResult.Error` and `is NetworkResult.Success`. These bare type checks are the likely compile failure. The error and success results seem to be generic classes now. Because the stream mixes a progress item with mapped results, the element type probably doesn't fix their type argument, so Kotlin can't infer one for a plain `is` check. I'll write the checks as `NetworkResult.Error<*>` and `NetworkResult.Success<*>`. I won't try to pin a concrete type parameter, since a check on it would be unchecked after erasure anyway.

Behaviour stays the same. With a star projection, `it.value` is untyped, so the existing cast to `CheckoutGuestFlowStateEntity` is still needed. `it.error` is read as before: a `NotFoundException` sends the view back to the order, and any other error goes to `handleError`. The other presenters and handlers probably need the same star-projection fix. A test should check three things: the not-found path, that other errors reach `handleError`, and that success data still merges with the local shop, positions, point, address and pickup contacts.